The tracker that follows watched entries per owner still assumes the old game model. Entries are registered and unregistered against a character type, and every status line reads the owner's display name and the player's player name. The rest of the package now works with the shared game types: save entries belong to items, and names live in a common name field. As things stand, this class no longer agrees with its neighbours. The tracker should accept the same owner type as save entries. Every report, summary and rotating status message should keep working and show the right names.

Right now EntryTracker keeps a vector of SaveEntry objects. register takes a Character and a string, parses them through SaveEntry.parse, and adds the result to the list. unregister takes a Character and removes entries whose owner.id matches. The report builders use saveEntry.owner.displayName: the one- and two-entry summaries, the per-entry timed-out and due lines, and the indexed listing. The rotating status builder prefixes each message with World.getPlayer().playerName.

The mismatch comes from the shared model. SaveEntry now holds its owner as an Item, and its parse method takes an Item. So register and unregister, which still pass a Character, no longer line up with what parse expects or with the type of owner. The other files in this move also add an import of app.game.* and switch to those shared types. Worker, for example, now iterates Game objects and compares world2.name. So the fields I read have to follow suit: owner.name in place of owner.displayName, and the player's name in place of playerName.

The narrow fix is to change the parameter type of register and unregister to Item and to point every name read at name. I could keep Character here and convert it to an Item at the call boundary. But nothing in the tracker depends on character-specific behaviour. It only uses id and the name, and the owner already is an Item inside SaveEntry. A conversion layer would just add a second identity to keep in sync. I keep the parameter called character so the method bodies stay as they are. It reads slightly oddly, but it limits the churn. The class also needs the app.game.* import, in line with the rest of the package.

Everything else should stay as it is. The isTimedOut and isDue checks are unchanged, and so is the cursor wrap-around, where the loop returns "" once it comes back to the starting cursor. The use of World.countFor(saveEntry.owner.id) in the remaining computation also stays. SaveEntry itself now counts through Game.countItem(owner.id) rather than by world time. I still need to check that World.countFor and Game.countItem agree for the same id; otherwise the remaining figure in the due branch could drift from what isDue decides. I also need to confirm that World.getPlayer() actually returns something with a name field under the new types.

Callers of register and unregister elsewhere have to pass Item values now. The compiler will flag any that still pass the old type, so I'll go through those call sites. unregister removes by index inside a forward loop. I'm leaving that loop as it is; whether adjacent matches are all removed should be checked separately and isn't part of this type change.

A test should register two entries for items with known names. It should then check that the two-entry summary carries both owner names in order, and that a single entry yields the one-owner line. It should drive an entry into the timed-out state, the due state, and both at once, and confirm each branch prints the owner's name. The rotating message should start with the player's name and return "" once every entry has been visited with nothing to report. Finally, unregister on an item's id should leave only the other item's entries in place.